In the quiz screen, the shared click listener on the Next and Random buttons is named answerButtonListener, but it advances to the next question rather than handling answers. The misleading name makes the code harder to read and maintain. It should be named for what it does.

The listener field in QuizActivity is named answerButtonListener, yet its doc comment says Next and Random both use it to run the same sequential advance and to share one ad counter. In onCreate both btn_next and btn_random are wired to it, just before resetQuiz shows the first question. Nothing about it concerns answer buttons. Anyone reading the wiring would probably assume it checks a chosen answer, so the name works against the comment above it.

I am renaming the field to nextQuestionListener and updating the two setOnClickListener calls. I'm not splitting Random into its own listener, even though its label suggests different behaviour. The comment deliberately describes a shared advance and a shared ad counter, and changing that is outside a rename. Behaviour stays the same. I still need to check for other references in the file that use the old name, because they have to change with it or the build fails.